On the manage-address screen, tapping a row to make it the default address updates the list right away, but the app never looks at the server's answer. If the server refuses the change, or the request fails, the screen keeps showing a default the server does not have. We want the list to fall back to the server's real state whenever the change does not go through. Separately, a shared popup that this screen may open can outlive the screen after it is closed, and that should be cleaned up.

Right now `changeDefault` posts the tapped `id` with `type` 1 to `Constant.changeDefault`. Its `onSuccess` body is empty, and there is no `onError` override, so any failure is silently dropped. The UI has probably already flipped its default mark locally. That means a rejected or failed request leaves it out of sync.

My plan is to check the response with `MethodUtils.isNetDataSuccess(s, ManageAddressActivity.this)`. When it reports failure, or when `onError` fires, I call `presenter.getAddressListInfo("1")` to reload the list. I could try to undo the local toggle by remembering the previous default. Reloading is simpler, though, and trusts the server, which matters when the local state is unclear. I should still check what `isNetDataSuccess` does with a refusal, since it probably shows a message. In `onError` I call super first so the library's default handling stays in place.

In `onDestroy`, `cancelTag(Constant.getAddressList)` already cancels the list requests. Two gaps remain. First, the new reload could also be cancelled there, which depends on whether the presenter tags its request that way; that still needs a look. Second, `ChangebgUtil.popupWindow` is a static field, so it can keep a reference to this activity after it is gone. I only touch it when its content view's context is this activity, so I don't dismiss a popup that belongs to another screen. If it is showing I dismiss it, and then I null the field.

A test should cover three cases: a refused response triggers a reload, a network error triggers a reload, and a successful change does not. It should also check that destroying the activity clears a popup that belongs to it and leaves a popup from another context alone.